The violation-rule fragment in the vehicle statistics screen does not build against the rest of the module. It still refers to a data-binding class under the old package and reads the host activity's org and vehicle-group ids, which that activity keeps private. It should compile again, bind the violation rule to its layout, and keep passing the same ids and date range when opening the notification screen.

Right now ViolateRuleFragment imports FragmentViolateRuleBinding from the databinding package and uses it for the autoCleared binding. The neighbouring screens already use binding classes from com.landaren.gcbandNew.binding, such as BaseStatisticsBinding in VehManageActivity, so the old import probably no longer resolves. I'll switch to the binding class from that package, ViolateRuleBinding. It probably exposes only a setter for the violateRule variable, with no matching getter, so Kotlin won't treat it as a property. That means I call setViolateRule directly instead of assigning. In the click handler the fragment reads vehManageActivity?.orgId and vehGroupId, but in VehManageActivity vehGroupId is a private var, and the activity's own setupViews goes through getOrgId() and getVehGroupId(). I'll call those accessors rather than widen the fields, so the activity keeps its current encapsulation.

Behaviour should stay as it is. When the host isn't a VehManageActivity, the safe calls still give null orgId, vehGroupId and time extras, and index stays 4. VehStatFragment needs the same accessor change, and the other screens need their view references updated to the new binding field names. A test should open the fragment inside VehManageActivity, tap the more control, and check that the intent carries the host's ids and the reformatted START TIME. It should also check that a null rule binds without crashing.